The search history item layout has gained a game-name text view, but its view binding class does not expose it. Code that shows a game's name in a history row has no typed, non-null field for that view. The binding should give access to the new game-name view and should fail clearly if a layout variant lacks it, the same way it does for the other required views.

FmSearchHistoryItemBinding stores the root LinearLayout and five children: adLabelTv, gameNameContainer, gameSubtitleTv, searchHistoryLine and searchHistoryName. bind looks each one up by id with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and a missing view then ends in a NullPointerException that carries the resource name. The layout now has a TextView with id gameName, so the binding needs a matching @NonNull gameName field. I will look it up in bind after the existing lookups, using the same null check and break, and pass it to the constructor.

I am appending the new parameter at the end of the constructor rather than inserting it in field order. Existing positional callers then only gain one argument at the end, and the other views keep their argument positions. The related bindings for the search bar, search game item, news item and video upload get the same treatment, with new views appended after the current ones. Any direct callers of these constructors probably still need a look. A test should pin down that bind returns a binding whose gameName is the TextView with that id. It should also check that a layout without R.id.gameName fails with a NullPointerException naming that id, not a resource error.